Several things go wrong on the proxy side. If a staff member on the alert list goes offline, alerts and kick notices stop partway through the list, so online staff after them get nothing. Once a player has been kicked, the kick action never runs for them again while the proxy is up. An outdated config file gets replaced, yet the old values stay in effect. Lookups, logins and violations leave database statements open. Alerts and kicks should reach every online staff member, and kicks should repeat after a short pause. A replaced config should load its current values, and no statements should leak.

In ViolationHandler the alert loop over plugin.exemptPlayers calls ProxyServer.getInstance().getPlayer(uuid).sendMessage directly. For an offline UUID that lookup returns null, so the call throws and the loop ends early. The surrounding catch is empty, so the exception disappears without a trace. The kick path guards against double kicks by adding the suspect to plugin.exemptUuids, but nothing ever takes them out again. The comment there says the guard covers two seconds, yet in practice it lasts for the rest of the proxy's life. In BungeeConnectPlugin, when the config version is outdated the file is rewritten, but the config object loaded earlier is kept. In ViolationManager the runUpdate, registerPlayer, hasAccount and getUuidByName methods call connection.prepareStatement without ever closing the statements.

My fix is small in each place. I skip null players in the staff loops rather than wrapping each send in its own try. I replace the empty catch bodies with printStackTrace so later failures show up. When a suspect goes into exemptUuids, I schedule their removal two seconds later. That matches the documented intent better than a timestamp map would. The async handlers iterate exemptPlayers while the scheduled removal runs on exemptUuids, and I switch exemptPlayers to a CopyOnWriteArrayList. After writing the fresh file, I reload config from it so the new values take effect at once. In ViolationManager I put every prepared statement, including the nested insert in registerPlayer, into try-with-resources. The other query methods further down need the same treatment.

There are edge cases. An offline UUID can sit first in the list, and that is the worst case, because it stops every later send. The two-second window must still suppress a second violation that arrives right away. It must also allow a later kick once the window has passed. On the config side, the test probably fails today because the stale in-memory value survives the rewrite.

In this test class I extend the existing tests and write one new one. In the kick test I put a random, offline UUID at the front of the alert list, and the kick and its messages must still come through. In the kick-action test I send two violations back to back and expect only the first to run the command. Then I poll exemptUuids for up to fifty 100 ms sleeps until the suspect drops out. A third violation must run the command again, so ran ends as "Punished Fly 60" followed by "Punished Fly 62". In the reload test I write a config with ConfigVersion 9 and broadcast 40. After the reload the speed must be back at 10, the value from the regenerated file.

For statement leaks I add a test that wraps the manager's connection in a java.lang.reflect.Proxy and records every Statement it hands out. Under that wrapper I join a staff member, file a violation and run a lookup, then restore the real connection in a finally block. The test asserts the exact number of statements opened, eight for this sequence, and checks that each one isClosed. That way the test also catches a path that stops opening statements, not just one that forgets to close them.